Toast calls across the business app pass a bare integer for the display duration. Most pass 1, and the back-press prompt in the settings screen passes 0. Readers have to know that 1 means long and 0 means short, and lint flags these calls as using a duration that is not a recognised constant. The password-reset login screen is the clearest case, since every validation and network-result message in it uses the literal. The wanted outcome is that each toast names its duration explicitly, with no change to how long any message stays on screen.

In the reset-password activity, every message goes through MyToast.makeText with a trailing literal 1. That covers the phone-number check (11 digits, starting with "1"), the empty-captcha check, the captcha request guard, and both AsyncTask onPostExecute handlers. Those handlers show R.string.msg0 when the result is null, R.string.msg1 when result.b is set, and otherwise either result.msg or the "验证码已发送，请注意查收" confirmation. The literal works because the platform's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Nothing in the call says that, though, and the same shorthand is copied through SetTakesActivity, SetActivity, SetPassActivity, SetTypeActivity and SetPhoneActivity.

The fix is to pass the named constant wherever a literal sits. A 1 becomes Toast.LENGTH_LONG and the single 0 in SetActivity's double-back-to-exit prompt becomes Toast.LENGTH_SHORT. Each replacement has the same value, so behaviour is identical; only readability and lint's duration check improve. Wherever the file does not already import android.widget.Toast, that import has to be added. This activity, SetActivity and SetTypeActivity need it. SetPassActivity already uses Toast.LENGTH_LONG in one branch, so its import is present. For SetPhoneActivity and SetTakesActivity I still need to check the imports before compiling.

I could add duration constants to MyToast itself, or give it overloads without a duration. That would mean editing a shared helper whose signature I would have to check first, and it would invent a second vocabulary for something Android already names. Passing Toast's own constants keeps the calls looking like standard Android code and leaves MyToast untouched. I am also not changing any durations, messages, or validation logic, including oddities like SetPassActivity showing "新密码不能为空" for a length failure. Those are separate concerns.

The edge cases are mainly about not flipping a duration by accident. The SetActivity exit prompt is the one short toast, and it must map to LENGTH_SHORT rather than being swept into a blanket replace with LENGTH_LONG. I also want to cover both overload shapes, resource IDs like R.string.msg0 and plain strings, since MyToast is called with each. A search for MyToast.makeText calls whose final argument is still a digit should come back empty once I have finished across the other files touched.

Testing is light because the values are unchanged. A build has to succeed with the new imports. A lint run should show no remaining wrong-toast-duration warnings in these activities. A manual pass on the reset screen should then confirm that an invalid phone number, an empty captcha, and a successful captcha send each still show a long-duration toast. Back-press on the settings screen should still show a short prompt and exit on a second press within 2000 ms.